DownloadWorker stores the request's cacheable setting in a field named autoInstall. That name suggests installing something, which is wrong, and it makes the already-downloaded check confusing to read and maintain. The field's name should say what it actually means, with no change in behavior.

DownloadWorker's constructor copies request.cacheable into a field called autoInstall. The only use of that field in view is isDownloaded(), which returns false straight away when the flag is false and otherwise goes on to check whether taskInfo.downloadFile exists. So the flag really decides whether an existing file on disk may be reused as a finished download. It has nothing to do with installing. A reader who sees autoInstall there would wrongly think isDownloaded is tied to an install step.

I'll rename the field to cacheable so it matches the request property it comes from. I won't add a second field or reword the condition. The type, the assignment source and the early return stay exactly as they are, so behavior cannot change. The field is package-private, so I still need to search the rest of the package for any other reference to autoInstall before treating this as done. No new test is needed. Existing tests of isDownloaded for cacheable and non-cacheable requests should keep passing unchanged.